The doctor search popup has three problems. Each search starts its own network request machinery, and none of it is shut down when the screen closes, so threads pile up over repeated searches. The department links are meant to show bold and underlined, but the bold (and any other text styling) is lost once the underline is applied. In the doctor list, a doctor with no photo only gets the default avatar when their sex is recorded as "0". Anyone else without a photo is mishandled, and a missing sex value can crash the list. All three should be fixed.

Today both `searchDoctors` and `selectSubject` call `Volley.newRequestQueue(this)` on every invocation. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every search leaves another set of threads running, tied to the activity context. The user can search repeatedly from this popup, so the cost grows with use and outlives the activity.

I'll hold a single RequestQueue in a `queue` field, created in `onCreate` next to the other setup, and have both methods use it. I keep the local `mQueue` name inside each method, assigned from the field, so the rest of each method's body stays as it is. To release the threads, I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. I considered an application-wide singleton queue, but that would mean touching other files for a problem confined to this screen. A per-activity queue with a clear lifetime is the smaller fix. One edge case is a response arriving after stop: stopping the dispatchers means queued work won't be delivered, which is what we want once the screen is gone. Requests already in flight will still need cancelling through tags if that turns out to matter.

The styling bug comes from ordering. Each department label calls `setFakeBoldText(true)`, which sets the fake-bold bit in the Paint flags. It then calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag word. That wipes out the bold bit, along with any anti-alias or other flags the TextView's paint already had. The fix is to OR the underline into the current flags with `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. That has to happen everywhere the pattern occurs: once in the initial setup of `sub_tv`, and in every branch of the `subData.size()` handling in `selectSubject`, for `sub_tv`, `sub_tv1`, `sub_tv2` and `sub_tv3`. I'll change all of them the same way so no label keeps the old behaviour. A helper method would cut the repetition, but I'd rather keep this change focused and leave that as a possible follow-up.

In the list adapter, the branch that shows `moren_doc` for a missing image also requires `getSex().equals("0")`. A doctor with a null image and any other sex value misses it and falls through to whatever the later branches do, which probably try to use the missing image. If `getSex()` itself is null, the `equals` call throws and takes down the list. The default avatar and the visibility of `yincangView` and `bianxianView` in that branch don't depend on sex, so I'll drop the sex test and leave only `getImage()==null`. The branch before it already assigns the same default picture under its own condition, and I'm leaving that branch untouched. I still need to check that no later branch relied on reaching null-image doctors of the other sex.

Nothing outside this file needs to change.

For testing, I'd open and close the popup several times while running searches and check that the Volley dispatcher thread count stays flat rather than growing. I'd check that a department label shows both bold and underline for one through four subjects. I'd also check that doctors with a null image get the default avatar whatever their sex, including when sex is null, with no crash.